When the course transfer offers list is backed out of, the presentation screen's header does not show its own title and subtitle. It reads resources that are not the presentation's, so the expected texts "Feature course transfer presentation title" and its subtitle do not appear above the served option cards. The header should show the presentation's own title and subtitle, so users see the correct context above the date and internal transfer cards.

The header composable in ItemLambda builds the presentation's title and subtitle from LazyRegistry.headerTitle and LazyRegistry.headerSubtitle. It draws the title with bottom padding of Dimens.spacingSmall and the subtitle in the body style below it. Those registry entries are generic keyed resources, not the feature's feature_course_transfer_presentation_title and _subtitle strings. So the screen that opens on back from the offers list does not render the presentation's header text. The option cards have the same problem, and I am pointing their entries (dateTransferTitle, internalTransferTitle, transferSubtitle) at WelbeTraFields 26, 27 and 25.

For the header I am not adding more LazyRegistry entries. The suppliers already exist in app.resources.strings.DetailFieldsAdapter: supplier6String0 for the title (StringResourceSupplier6 0) and featureString29 for the subtitle (WelbeTraFields 29). Nothing else reads those two, so I can reference them directly at the call site. I'll add a short comment naming which feature strings they are, since the identifiers don't say. headerTitle and headerSubtitle may still be used elsewhere, so I'll leave them as they are. Whether they are now unused still needs a look. Styling, padding and theme consumption stay as they are.

The activity test should go through Recusar, Confirmar recusa and Voltar to reach the presentation. With getNewInternalTransferOptions.json offering both transfers, it should assert that the texts include the presentation title, the internal card title and the date card title. Tapping the date card should then reach the select date screen.